The floor-list adapter and panel are hard to read. The text colour is a bare -1, and the code has an extra alias for the current floor plus unclear local names like barinfo, baid and barAListView. Tidy these so the code says what it means, with no change in behaviour.

FloorAdapter sets the selected row's label colour with setTextColor(-1). It needs a comment to explain that -1 is opaque white, and Color.WHITE says the same thing directly. In findCurrentPosition, currentFloor is copied into a local floor for no reason, and each item is read into barinfo, a name that does not describe a floor name. I will compare currentFloor with a local named floorName through TextUtils.equals. The loop still keeps the last matching position in selectedPosition, and that stays as it is.

The same cleanup belongs in FloorListPanel. baid holds info.getID(), which is then passed to setFloorId, so I will call it buildingId. The adjustListHeight parameter barAListView becomes listView. Its body needs a check so that every use of the old name is updated. This is a pure rename, so the test only needs to show that the selected label is still white and that findCurrentPosition returns the same positions as before.